The layout code in Block that sizes and draws a block's statements is hard to follow because of its local variable names. The height calculation for the combined target-and-expression statement uses height11, height12, height21 and height22, which say nothing about which side or which part of the baseline each one holds. The drawing loop tracks the top of the next statement in a variable called f. Anyone checking that sizing and drawing agree has to decode these names first. The names should say what they hold, with layout behaviour and output left exactly as they are.

In the sizing code, case 100 puts a left value (the target instance) and a right value (the expression) on one baseline. It reads four numbers. getInstanceSize(1, null, 3) on the left is the part above the baseline. getInstanceSize(1, null, 2) minus that is the part below. On the right, getSize(1, 9) is the part above and getSize(1, 8) minus it is the part below. The height is the larger upper part plus the larger lower part, as the comment's 12 + 10 = 22 example shows. The names height11, height12, height21 and height22 hide all of this. The first digit is the side and the second is upper or lower, and nothing in the code says so.

The drawing method has the same problem with f. It starts at yPos plus this.yOffset, and each case moves it down by the statement's height plus 10 * scale. The comments already have to explain that f is "the running top of the next statement". A name that says this lets the comments be shorter and the code easier to read.

I'm going with leftUpper, leftLower, rightUpper and rightLower because they match the words the comments already use: the taller part above the baseline and the taller part below. For f I'm using statementTop. It says what the value is wherever it appears, in the drawing calls, the baseline Yn, and the advances. I thought about also pulling the repeated size lookups in the drawing loop's case 100 into locals with the same names as in the sizing code. That would make the two methods line up nicely. But it changes the order of evaluation and goes beyond a rename, so I'm keeping this to renaming only and leaving that restructuring for separate work.

The rename has to be complete. Every use of f is in the switch: cases 1, 7, 10, 100, 101, 102, 103, 105 and 106, plus its starting value. Case 100 is different from the rest because it assigns the variable outright from Yn instead of adding to it. A missed reference won't compile, so a partial rename can't slip through quietly. Still, I need to check that nothing else in the method already uses the name statementTop and that none of the new names shadow a field. The comments that mention f, at the start of the loop and in case 1, need to use the new name. The comment about advancing by the same 10 * scale gap used in getBodySize stays true.

Nothing else should change. The arithmetic, the order of the max calls, the case codes and the GraphicUnit arguments all stay the same, so every primitive should land at the same coordinates. The default branch still does nothing, and an empty actionList still returns early before statementTop is set.

Since the rename shouldn't change any output, the useful test is a comparison. Build a block with at least one statement of each kind the loop handles, especially a case 100 statement where one side is taller above the baseline and the other is taller below, like the 12/4 versus 8/10 example. Check that the body height equals the upper maximum plus the lower maximum, and that the drawn primitives have the same positions and text as before. Add a check that the vertical space the drawing loop uses matches what the sizing code reports.